In the project location details screen, the AI data header and AI data list under "proximities" and "views/orientation" can stay visible with stale content. This happens when a project has no proximities or no views, or when the AI part does not apply to the current data. The distance and time labels can also keep text from a previous binding. Each AI section and its label should only appear when it applies to the data now bound. Stale sections mislead users about what data exists for the project.

Right now, bindProximities and bindViewLands do two things when the list is empty: they hide the main grid (recyclerView or recyclerViewsOrientation) and the section title, and then they return early. When the list is not empty, they show the title and, under some condition, set up the AI header click listener and fill distanceView or timeView. Nothing ever hides aiDataHeader, recyclerViewAidata, aiDataHeaderViews or recyclerViewAidataViews, and nothing clears the two labels. So if the fragment is bound again with different data, or the layout defaults those views to visible, the AI part stays on screen. The comment "the AI part below is skipped" describes exactly this. Skipping the AI part does not hide it.

I'll make the reset explicit on both paths that do not show the AI part. In the early return for an empty list, I hide the AI header and its list and set the label to an empty string. I add an else branch to the AI condition that does the same. I could instead reset everything once at the top of each method and let the show path turn things back on. But the existing code is organised as if/else visibility per branch, so mirroring that keeps it consistent. I'll also update the comments so they say the AI part is hidden.

The case to watch is rebinding. A test should bind data that has proximities, views and AI data, then bind data without them. It should assert that the AI headers and lists are gone and that distanceView and timeView are empty. It should also cover the case with proximities but no AI part. I should probably check whether the show path sets the AI list's visibility itself, since this reset hides it.